The player-controls method that reports whether the player is muted is called `isInitialized`, but it actually returns true only when the volume is exactly zero. Callers read like lifecycle checks, which confuses anyone using it for speaker status or mute toggling. The method name should say what it returns.

In KooPlayer, `isInitialized()` returns true when `player` is non-null and its volume is exactly 0.0f. The doc comment and the `buildPlayerState` comment both already describe it as "muted". So the behaviour is right, only the name misleads. In this activity, `speakerStatus` picks Mute when `mediaPlayer.isInitialized()` is true. A reader would take that for a bug, as if a ready player counted as muted. The same confusion appears in RewardsVideoView, KooStyledPlayerViewImpl's mute click handler, and KooPlayerView's `playerInitialized` flag.

I'm renaming the method to `isMuted` instead of adding a second method beside it. The interface would otherwise keep a misleading alias that people could still call. The `PlayerControls` interface, the KooPlayer override, and every caller have to change together, and I'll rename KooPlayerView's local to `playerMuted` as well. Semantics stay identical: a null player still reads as not muted, so it still reports Loud. A test should confirm that volume 0 gives Mute, nonzero volume gives Loud, and no player gives Loud.